The BriviRio success screen's dependency module still registers its view model through unclearly named local types (lb.d_2, lb.b_2, ob.a_2, qb.a_2) where the Koin framework's own definition, kind, module and qualifier types belong. Sibling modules are being moved onto Koin's real types. This module should follow them and keep registering BriviRioSuccessViewModel as a factory under the root scope.

Today the module's invoke casts its receiver to ob.a_2 and takes the kind from lb.d_2.Factory. The root qualifier rb.a_2.c is typed as qb.a_2, and the registration goes through S2_2.A with an lb.b_2 built from five arguments: qualifier, view model class, null, the arity-2 BriviRioSuccessDefinition, and the kind. I want the same registration expressed in Koin's types: org.koin.core.module.Module, Kind, Qualifier and BeanDefinition. Judging by the neighbouring modules, Koin's BeanDefinition constructor takes a sixth argument, the secondary type list, so I pass an empty list. That keeps the binding exactly as it is, with no extra interface types.

I keep the surrounding structure untouched: the l_2 superclass, the k_2.f null check, S2_2.A as the add call, and rb.a_2.c as the qualifier source. The aim is a type migration and nothing more. rb.a_2.c and S2_2.A probably need a look to confirm they now accept or return Koin's Qualifier and Module. A test should resolve BriviRioSuccessViewModel twice and get two distinct instances, which pins down that the Factory kind and root-scope key survive the move.